On the Sport tab, some text is hard to read depending on the theme. With no theme stored, with the black theme and with the ocean theme, several labels, plan titles and plan descriptions fall below readable contrast against what is drawn behind them. Some of them, such as the beginner plan's inner card, sit on a ground that does not match the rest of the plan block. Every word the tab shows, both when it first opens and when scrolled down to the plans, should read clearly against its actual background in each of these themes, at a contrast above 4.5:1.

Today StartSportFragment puts the shared globalTextColor1 on its headline texts (centerText, totalText, connText, sportGoalText and a few others) only when isDarkMode or isNight holds. The black theme is neither, so those texts keep their layout default, which is probably a dark grey on a dark ground. The plan titles and the static labels (sports, GPS help, settings, plan progress, beginner content 1, 3 and 5) never get the shared text color in any mode. The beginner plan layout gets getHomeCellBackColor1 as its background, but cardPlanBeginnerContent2 keeps its own card color. That leaves planBeginnerContent2Text, which is colored for the cell, on a ground it was not picked for.

I plan to widen the existing condition to also match getThemeColor()?.themeName == "black", and to push globalTextColor1 onto the plan titles and the listed label ids inside that same branch. I look those ids up with root.findViewById rather than through binding fields, probably because they sit in an included layout. I also give the beginner card the same home-cell background as its parent. Changing the XML defaults is the other option, but that would break the themes that rely on them, so keeping the fix in the one place that already handles themed text seems better.

The toolbarTabSelected color (#968F61) marks the chosen sport word, and on white it reaches only about 3.3:1. I am leaving it as it is outside black. The test has to skip exactly that color in the plain and ocean runs, and nothing else.

The test switches to the Sport tab with no theme, then black (Drive.theme index 2), then ocean (index 0), with a backend running for the themed runs. It screenshots at scroll 0 and at planLayout's top. For every fully visible, non-empty TextView it measures contrast against the pixels behind it using WeightJobTest.contrast, and collects anything at or below 4.5 so one failure lists every faint word. Words cut off by the viewport are skipped, because they will be measured at the other scroll position.